The bottom-bar tabs are modelled by several separate types. The tab row uses `navigation.HomeTab`, while the tab bar content reads `AppUiState.selectedTab` as a different `TabBarItem` type. The selected tab and the drawn tabs should come from one shared tab model. That way the bar, the selector and the view model agree on what the tabs are and what order they come in.

Today `TabSelector` takes a `HomeTab` as the selected tab. It builds its visible list by walking `HomeTab.getEntries()` in entry order. It keeps TRIPS only when `showTrips` is true and ROUTES only when `showRoutes` is true, and it always keeps every other entry. Elsewhere, the tab bar content reads `tabBar.selectedTab` as a `TabBarItem` from another package. So the same concept lives in at least two enums, and anything passing the state's selected tab into `TabSelector` probably needs a conversion or mismatched types. I am consolidating on a single tab enum in the navigation package. It holds HOME, TRIPS, CAMERA, ROUTES and PROFILE in that order, and its `getEntries()` gives declaration order. A mapping layer between the two types would only keep the duplication alive.

In this file, that means switching the import, the parameter type, the entries source, and the cast inside the loop. The switch on TRIPS and ROUTES keeps the same constant names, so the filtering logic is untouched. Draw order now follows the new enum's declaration order, so I need to check that it matches what the old `HomeTab` gave. The view model's tab-to-screen switch and the other users of the old types also need a look. A test should pin the visible tab order with each combination of the two flags.